The unit list adapter still carries leftover clutter. It copies the row position into a second variable through a pointless cast to Integer and uses that copy everywhere. Its checkbox click handler also fetches each item into a local variable that is never read. This dead code makes the selection logic harder to follow and draws unused-variable warnings. The adapter should read plainly, using the row position directly. Its behaviour must stay exactly the same: single selection, read-only rows for sent items, and always keeping one unit chosen.

In getView, the row position comes in as an int and is immediately copied into nItemPos through a cast to Integer. The cast is then unboxed straight back, so it does nothing. nItemPos and position always hold the same value. The copy is used in four places: to fetch the UnitItem from itemsList, as the checkbox tag, in the loop that grows checks to at least that length, and in the checks.set call that stores the latest box for the row. Using position in all four is a pure rename and cannot change which item, tag or slot is touched.

In the click listener, both branches loop over itemsList. Each iteration fetches the item into pTmpItem, which is never read. The branches already use itemsList.get(i) and checks.get(i) directly, so I'll drop those locals. The calls that matter, setChecked, setSelected and the bMultiSelection assignment, stay as they are. The boxing in the tag is unchanged too: setTag(position) autoboxes an int just as setTag(nItemPos) did, so wherever the listener reads the tag back, it still gets an Integer. The loop conditions and the i != nRemarkPos checks also stay exactly as they are.

I'm not touching the selection logic itself, even though bMultiSelection is reassigned on every pass where i is not nRemarkPos. That is a separate concern, and mixing it in would muddy a behaviour-neutral cleanup. Other classes get the same kind of tidy-up of needless temporaries alongside this. A test only needs to confirm that behaviour matches. Checking one row should clear every other row and its item. Sent rows should have their checkboxes disabled. Unchecking should still keep a unit selected.